The JS alert test in JsAlertTest is left in a debugging state. It still carries reflection into Dialog's private cancel fields and several println calls. Its final check, that cancelling a second alert adds `false` to the recorded answers, is not dependable under Robolectric. Please clean the test up. It should still prove two things: confirming an alert reports a positive result and closes the dialog, and dismissing a second alert by cancel cancels that alert's JsResult. The check should be stable and not depend on framework internals.

Right now the test's local `alert` helper builds its own JsResult, and that callback appends to `answers`. The OK-button path works: clicking BUTTON_POSITIVE closes the dialog and leaves `answers` as `[true]`. The cancel path is the unstable part. The second half reaches into `mCancelMessage` and `mCanceled` by reflection, calls `d2.cancel()`, prints the handler's looper and its pending messages, idles, and then expects `[true, false]`. I added that digging because the result callback apparently does not fire reliably after cancel under Robolectric. The cancel goes through a queued Message, so whether it arrives depends on looper state and shadow behaviour, not on our code.

I won't keep fighting the message plumbing. Instead I'll let the caller pass the JsResult into `alert(msg, result)`. Then the test holds a reference to the second result and can ask the Robolectric shadow whether it was cancelled, using `shadowOf(second).wasCancelled()`. That asks directly the question we care about: did our cancel listener call `cancel()` on the JsResult? It doesn't depend on the callback list being updated. The first alert still uses a JsResult that records into `answers`, so the positive path keeps its `listOf(true)` assertion.

After the cancel I still call `idle()` so any queued cancel dispatch can run before the assertion. All the reflection and println debug code goes away. The helper's other checks stay the same: onJsAlert returns true, and the message text appears in the dialog.